In MainActivity's card-to-play handling, the local variable holding the game state is named `stateGameGl`. The "Gl" suffix is unclear and does not match how the game state is named and read elsewhere. I want it renamed to a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

The block that handles a card to play fetches the current state from `gameManager.getStateGame()` into a final local called `stateGameGl`. It then uses that local in three places. It takes the `CardToPlay` from it. When the player turn is 2, it reads the integer value "ultimo_gioc_presa_carte_banco" to pick the player who last took the table cards. It also reads the elnetia suit that it passes to `tableCards.setElnetiaSuit`. The "Gl" suffix says nothing I can explain, so I'll rename the local to `stateGame`, which matches the getter it comes from. This is a pure rename inside one method. It changes no type, no call order and no logic, so I'm not adding any helper or re-fetching the state at each use.

Before renaming, I need to check that no other variable or field named `stateGame` is already in scope in this method, because a clash would shadow it or fail to compile. I also have to update every use of the old name: the `getCardToPlay()` call, the `getIntValue` lookup in the ternary, and the `getElnetiaSuit()` cast. The early return when `cardToPlay` is null and the debug logs stay as they are. No new test is needed beyond a successful build. Any existing play-flow test should still show the same turn and suit being set on `tableCards`.